Several screens and list adapters still cast the result of every findViewById call by hand, for example (TextView)findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In the timer edit screen for RFStar devices, timeView, dayInfoView, optionCheckBox and the local powerSwitch are each fetched with an explicit cast to TextView, CheckBox or CompoundButton. findViewById is generic over the view type, so the target type already fixes what comes back and each cast is redundant. Dropping the casts leaves the types unchanged, because inference gives the same type. The behaviour also stays the same: a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the sibling timer list and edit activities, the music list dialog and the two adapters. In the timer item adapter, declaring colorSwatch as BorderTextView and modeLayout as LinearLayout also removes the later ((LinearLayout) modeLayout) casts. Where a result is chained straight into setOnClickListener, no cast is needed at all. No new test is needed. The build should compile cleanly, and the timer screens should still bind their views.